Provider classes such as NotificationManagerProvider take and implement home-grown interfaces, ContextProvider, ControllerProvider and the ContextSupplier cast, instead of the standard factory and provider types the rest of the dependency graph uses. The providers should share one consistent set of types so they plug into the graph without adapters.

Today NotificationManagerProvider implements ControllerProvider and keeps a ContextProvider. In get() it casts that field to ContextSupplier to obtain the Context. It then asks the Context for the NotificationManager service and calls requireNonNull so that a missing service fails right away. The same pattern runs through SystemServiceProvider, ConnectionProvider, DeviceConnectionManagerFactory and others. If I migrate only some of them, the graph is left wiring two incompatible interface families, so they all have to move together.

For this class I switch the implemented interface to Factory and the field and constructor parameter to Provider. The cast target becomes ApplicationContextModule_ProvideContextFactory, matching the sibling classes. I keep the cast rather than calling Provider.get() and casting the result to Context. That preserves the current shape, where the injected object must be that specific factory or a ClassCastException is thrown. The null check and the lookup of the system service stay unchanged.

Callers that construct these providers still need a look, so that they pass the new context factory. A test should pin down that get() returns the NotificationManager and that it throws NullPointerException when the service is absent.